Mapping a weather reading to a Condition is reached through differently named lookups: the widget renderer uses one, the overview's day summaries another. Callers should use one consistently named lookup, and the widget should show the same label, symbol and icon as before.

Right now the widget renderer calls Condition.forObservation three times. Once it reads getLabelRes for the condition text. Once it reads getSymbol for the current-weather text view. In the RemoteViews path it reads getIconRes for the current-weather image. Meanwhile OverviewViewHolder gets its condition from Condition.fromDaySummary. Two names for what is probably one mapping invite drift, so I'm settling on a single entry point, fromObservation. I'm renaming rather than adding a third alias, because an alias would leave both spellings alive.

In the renderer only the method name changes at all three call sites. The arguments and the label, symbol and icon getters stay as they are. The overview holder passes its day summary to fromObservation. I still need to check that the summary type fits that parameter, probably because it is an Observation or wraps one. Other callers of the old names elsewhere probably need the same update. A test should pin that, for a given observation, the widget's label, symbol and icon resources match what the old lookup returned.